The third argument of LifecycleEffect is typed as Listener, but call sites pass a modifier value. The same mismatch runs through several other composable-argument holder classes. The field and constructor parameter should take the modifier type so that callers type-check and the stored value keeps its real type.

LifecycleEffect holds every argument of a deferred call except flags as public final fields. Its third slot, both the field and the constructor parameter, is declared as Listener. The value that reaches that position is probably a modifier, so it should be typed ComposeModifier. Sibling holders such as PipelineInvoker, StateInvoker, TextFieldContent and MapContentLambda use Listener in the matching slot, and ToggleHandlerLambda casts to Listener when it unpacks its arguments. They all need the same correction. SettingsScreenContent additionally retypes its Callback fields to Function0.

The smallest honest fix is to change the declared type on both the field and the constructor parameter. I am not adding a cast at the use sites. The rest of the constructor stays as it is: each argument is still assigned straight to its field, and flags is still not stored. Every place that constructs LifecycleEffect, or reads `third`, still needs a look to confirm it passes or expects ComposeModifier. A test should construct the class with a ComposeModifier and check that `third` returns the same instance.